Several Robolectric UI test classes each keep their own private list of the screens they open and their own after-test code to close them, because a screen left open keeps answering server replies meant for the next test. Each class does this differently: some finish activities, some pause, stop and destroy controllers, one uses a static list. Login setup and server startup are also copied between classes. The registration tests should get clean isolation between tests from the shared test support, so that opening a screen in a test is enough and no per-class bookkeeping is needed.

RegisterTest wraps every screen it opens in a private show() helper, with one overload for an Intent and one for an ActivityController. Both call the shared open() and add the activity to a per-instance list. An @After method, closeScreens, finishes every activity in that list and then calls reapFinished(). The comment on that method gives the reason: a screen left open would still answer replies. The tests here drive login, registration, SMS verification and name-and-grade screens. A leftover ActLogin or ActRegister from an earlier test could take a later test's reply and swallow it or act on it.

The other test classes solve the same problem their own way. HomeLinksTest keeps a list of controllers and calls pause, stop and destroy on them in reverse order. MainTest calls pause, stop and destroy only on ActMainNew controllers, and in the order they were opened. DiscoverTest uses a static list of activities that it finishes and clears. So each class has its own closing policy, and any new test class that forgets one leaks screens into later tests. Login is also duplicated: HomeLinksTest and DiscoverTest build a user map by hand, while MainTest clones the seeded user from the server data, sets enabled, clears isFirstUse and grants storage permissions. MainTest and HomeLinksTest each start the server in their own @Before.

The fix I want puts the bookkeeping where every screen already passes, in AppTestSupport's open(). Both of its forms should record what they open, and one shared after-test step should close all of it. I prefer this to a shared show() wrapper that callers have to remember to use. RegisterTest then just calls open() everywhere, and the shown list, the @After method and both show() overloads go away, along with the imports for After, ActivityController, ArrayList and List. The same cleanup goes into the other classes. A shared logIn() modelled on MainTest's version replaces the hand-built maps, the private row() helpers and MainTest's target() move to the base, and server startup moves into the base's per-test setup.

RegisterTest calls server.lastSmsCode and serverUser, and it has no setup of its own apart from loggedOut. So it depends on the base starting fresh server data before each test. JUnit runs a superclass @Before before a subclass one, so loggedOut still clears the login after the base has done its setup. I need to check that the base's per-test setup does not log a user in, since that would cancel out loggedOut.

Edge cases for the shared close step. The app often finishes screens by itself: login hands off to the next screen, and verification moves on. Closing an activity that is already finished or destroyed must not throw. Driving a controller through pause, stop and destroy fails if it is already destroyed, so the close step should check each screen's state first. Screens should close in reverse order of opening, as HomeLinksTest already does, so a child closes before its parent. Activities opened from an Intent and from a controller both need to be covered. The list must be per-test, or at least cleared every time, so nothing carries over the way a static list could. DiscoverTest keeps a mainController field, and that should still work alongside the shared tracking without being closed twice in a harmful way.

To pin the behaviour down, the register tests should pass when run together in one JVM in any order. The WeChat tests are a good check: j4WeChatNewUserSignsUpWithNameAndGrade leaves ActLogin and ActSetNameAndGrade open, and j4WeChatUserWithANameIsLoggedInAtOnce must still see GuideActivity and user 10003 afterwards. A direct check would open a screen in one test and assert in the next that it no longer gets a reply.